Two shared types have names that say nothing about what they hold. `SerializableRecord` is really the server's error payload: a code and a label. `DraftRecord` is the member profile read from the API and filled in during registration. The login, two-step auth and registration code is hard to follow because of this. The types should get names that say what they mean, with no change in behaviour.

In LoginFragment, `registerInfo.error` is typed as `SerializableRecord`, and only `code == 7` shows the server label. `memberProfileResponse.memberProfile` is typed as `DraftRecord`, and a null profile or one where `needsSetup()` is true routes to member registration. Nothing about either type's name tells a reader this. `SerializableRecord` only says it implements `Serializable`. `DraftRecord` hides that it is the profile both parsed in `MemberProfileResponse` and built fresh in `HttpRequestManager`. The nested contact record, `ContactRecord`, is really the member's address.

I'll rename the types themselves to `ErrorInfo`, `MemberProfile` and `MemberAddress` rather than add wrappers or aliases, so there is one name everywhere. That means updating every import and declaration. This includes TwoStepAuthFragment, HttpRequestManager's `errorResponse` field and `getErrorResponse`, PasswordChangeFragment, TopicFavoriteShopRecoverIntentService, UserUpdateParams and MemberProfileResponse. Some files are probably still to find, so a full build is the real check.

Local variable names such as `serializableRecord` can stay for now. `ErrorInfo` still implements `Serializable`, so the class name changes, and that could affect any state serialized earlier. That still needs a look. Tests should confirm that the code-7 label path and the `needsSetup()` routing behave exactly as before.